The refinement label and icon extensions on AssetOrderInquiryStockConditionsViewModel do not compile. Their lambdas return through a `w` label, and one of them calls an operator named `w` on the observable, which does not exist. Both should build again and behave as intended. The text must read the default refinement title or the joined type and stock labels, and the icon key must reflect whether the condition is the default.

Today refinementText maps orderSearchCondition with map, but every early return in the lambda uses return@w, so no such label matches. refinementIcon calls orderSearchCondition.w<String>, an unclear name that is not an RxJava Observable operator, and its returns also target @w. Kotlin gives a lambda an implicit label equal to the function it is passed to. So the fix is to call map in refinementIcon and have all the labeled returns say return@map. I could rewrite the when blocks as plain expressions with no labeled returns. That would be tidier, but keeping the labels changes less and keeps the existing branch logic exactly as it is.

The behaviour to keep is this. A default condition yields the refinement_title string. Otherwise, a type label and a stock label together are joined with common_delimiter_point_large. Either label alone is returned as it is, and neither yields an empty string. The icon keys stay SS_NON_REFINEMENT and SS_REFINEMENT. Other files are being moved from getter functions to properties such as screenName, which is a separate concern. A test should pin down each text branch and both icon keys for default and non-default conditions.